When a user taps Create on the video preview screen without an internet connection, nothing helpful happens. The app should show an offline notice dialog, separate from the download dialog, and tapping that notice should retry. If the connection is back, the download dialog should open so the user can carry on without leaving the screen.

In masterVideoPlayActivity, tapping create_button already refuses with a toast when permission is missing and leaves downloadDialog hidden. The offline case is probably where it breaks down. Either it tries to start the download anyway or it does nothing the user can see. I want an offline branch in the create handler that shows its own dialog instead of downloadDialog. That dialog's root view, dialog_ll, should get a click listener that runs the same create path again rather than just dismissing. If I only dismissed it, the user would have to find the button again. Retrying means that once the network is back, downloadDialog opens. I still need to check whether the layout that holds dialog_ll needs changes. I also need to check how connectivity is read so the test's setOnline helper can switch it.

The test should pin down three things. Going offline and tapping create shows a dialog, fetched through ShadowDialog.getLatestDialog. That dialog is showing and is not downloadDialog. After going back online, a tap on dialog_ll makes downloadDialog show. An edge case is tapping retry while still offline. It should probably show the offline dialog again, not start a download.